Other code (CupApi, PrinterService) reaches into the sale records and the sale repository under names the current classes do not provide. Most visibly, the sale entity's batch column is expected under the field name "status", and that code does not compile against today's names. The sale DAO should read and write that column through the renamed field, so the persisted data and its meaning stay unchanged.

Right now TokmobSaleTableDao binds parameter 16 from entity.batchFlag in both bindValues overloads. In readEntity it fills entity.batchFlag from cursor offset + 15 with a byte cast. I am renaming the entity field to status so the callers can use it. The DAO has to follow, or it will not compile. I keep the Property named BatchFlag and the column name "batchFlag" as they are. Renaming the column would break the existing schema, and TokmobSaleRepository's raw SQL writes "set batchFlag = 1". So I only change the Java field access and add a note on the Property that the column lives in the field "status". The other choice is to keep batchFlag and add a getter. I decided against it because callers probably touch the field directly. The column, its position and the cast all stay the same, so stored values read back as before, still truncated to a byte.

Other pieces have to match. The entity constructor's last parameter gets the new name. The repository gets its aliases, including deleteByIds, which marks rows batched. The readEntity(Cursor, int) path that builds through the constructor probably needs a look too, since it passes the value positionally. A test should insert a sale, run markBatched, and check that status reads back as 1. It should also check that a fresh row round-trips status 0 through bind and read.